Saving a word pack in the include-word editor always puts its words into the will-learn list and clears the only-known list. A wrong-word pack holds only known words, so editing and saving it moves them all into the will-learn list. Saving also refuses a pack with no words. Edits should keep words in the list they came from, and saving an empty pack should be allowed.

Right now the save handler does three things. It checks the name, and stops with "请添加单词" if the word list is empty. It then writes the comma-joined words into willLearnWord with that count, and sets onlyKnowWord to "" and onlyKnowWordNum to 0. So a pack that held only known words, which is what a wrong-word pack is, quietly changes kind on every save. I'll look at the pack before overwriting it. If it has onlyKnowWordNum > 0 and willLearnWordNum == 0, the joined words go back into the only-known side and the will-learn side is cleared. Otherwise the current behaviour stays. A brand-new pack has both counts at zero, so it still goes to will-learn. I'm not splitting the words per entry, because the editor keeps one flat list and can't tell which list each word came from. Packs that mix both lists still end up all in will-learn.

I'll drop the empty-words check, so saving with no words goes on to saveIncludeWord. In DiyTaskTest the step that asserted "请添加单词" must go. There the name should just be set before the words are added. A test should also check that an only-known pack keeps its words in onlyKnowWord after it is saved.